The update check behind the "More" screen hands its reply to a base class with an unclear name, com.d.a.a.q, whose callbacks are all just `a(...)`. This is hard to read and tied to that class. The check should run on the standard async HTTP library's JSON response handler, with named success and failure callbacks. The behaviour should stay the same: message 2 when a result comes back, 1 on failure.

Today VersionCheckCallback overrides three overloads of `a`. With a JSONObject, it reads the "version" object and, when that object has "apkversion", stores it in activity.latestVersion. With a Throwable and a String, it sets message.what to 1 and sends the message to activity.versionHandler. The Throwable-and-JSONObject overload forwards to the String one. Only the argument types tell these apart, so it is easy to override the wrong one. I am moving the class onto JsonHttpResponseHandler and overriding onSuccess(int, Header[], JSONObject) and the two onFailure variants, which also carry the status code and headers. I am not adding a wrapper around the old base class. The sibling callbacks (avatar upload, favourites, user info, product list, about page, two-line list) follow the same pattern, so all of them have to move together. The build also has to bring in the library and its Header type.

Argument order needs care. The String failure overload takes (content, error), while the JSONObject one takes (error, errorResponse). Delegation must pass `"" + errorResponse` as content, which gives "null" when there is no body. The success logic stays as it is. A test should check three things: a reply with "apkversion" sets latestVersion, and each failure variant sends message.what 1 to versionHandler exactly once.